In the search filters, a genre group should show its title above its genre buttons, with one button per genre that reports the picked genre. Today the compose code expects the wrong types for that group and for the pager's options, so these screens cannot render correctly.

In ComposeContentFunction, the pager branch casts its fourth argument to vl5. The kind 10 branch casts its first argument to n95 and treats it as the section. The objects handed to these branches are probably a SimilarState and a GroupEntry. If so, the current casts would either throw a ClassCastException or fail to reach the data the branch needs, such as the group's title. I'll check the call sites to confirm. I'm casting to the real types rather than adding a conversion layer, because nothing else seems to need the old types here.

Other pieces have to change too. GroupEntry needs a field for its title (b). ya3.q has to render that title, then one ActionButton per SearchGenreEntry, each passing its item to onEvent. A test should build kind 10 from a GroupEntry with a title and a few entries. It should check that the title appears, that the button count matches the entries, and that a click hands the right entry to onEvent. It should also check that the pager branch accepts a SimilarState without failing.